The boolean that the updaters pass to save logic is named `isAlltimes` in some places and `isAllTimes` in others. The name is unclear and inconsistent. It actually means "this is the initial/full load", not an incremental one. The parameter should be renamed to something clear and used the same way in every updater, so the insert-versus-update branching reads correctly.

In SubMiscPipeTypeUpdater, saveItems takes a flag named isAlltimes. When it is true, saveItems bulk-inserts the whole list through SubMiscPipeTypeRepo. Otherwise it bulk-updates the existing rows. The comment already talks about a "full load" versus an "incremental load", but the parameter name doesn't say that. Across the hierarchy the spelling also drifts: the abstract Updater uses isAlltimes, while the update overrides in WorkOrdersUpdater, ReplaceReasonsUpdater and UsersUpdater use isAllTimes. I'll name it initialLoad everywhere, because that matches what callers mean.

This is a pure rename. The branch logic stays exactly as it is: true still means bulkInsertRecordsIntoTable(list, null, false). Because saveItems is declared abstract in Updater, every subclass override and the call inside Updater.update have to be updated together. Java doesn't enforce parameter names, so the compiler won't catch a mismatch. I'll grep for any leftover isAlltimes or isAllTimes, including in comments such as the one in SubResultsUpdater. The Log.d line in Updater.update still says "insertOnly", which is worth a separate look. No new test is needed. Existing tests on the insert versus update paths should pass unchanged.